The tag-filtering logic in TagAliasSetter is hard to read. Its loop uses opaque names like `i` and `temp`, and it builds log messages through verbose StringBuilder chains with redundant class-qualified constant references. It should read clearly so maintainers can follow it, and its behaviour must stay exactly as it is.

The method walks the incoming tag set. It logs an error for any tag that is empty or fails TagUtils.isValidTag, and collects the rest into a LinkedHashSet so insertion order is kept. It also counts accepted tags; once the count reaches 1000 it logs a warning and returns early. The logic is fine. The trouble is naming: `i` and `temp` say nothing about their role. On top of that, the error message is built with an explicit StringBuilder and every STRINGS lookup is prefixed with TagAliasSetter even though we are already inside that class.

I'll rename the two locals to `count` and `valid`, use plain string concatenation for the error text, and drop the redundant qualifiers. I won't restructure the loop or change the limit check, because the goal is readability with identical behaviour. The `>= 1000` boundary, the order of logging versus returning, and the null return path all stay as they are. A test should pin that invalid tags are skipped, that order is preserved, and that exactly 1000 valid tags come back when more are supplied.